The share manager no longer builds against the share SDK, the analytics SDK and the common networking library the app now uses. It calls SDK members by short, unclear names such as `a`, `b` and `c` and by single-letter classes. It passes untyped callbacks to the HTTP client. It reads Gson and the application context from a helper the app is moving away from. It should compile against the public, documented APIs of those libraries. Sharing text, web links, images and the follow-up network calls must keep behaving exactly as they do now.

Right now the sharing code is tied to member names I cannot map to anything documented. The share board listener overrides a method `a` that takes `com.umeng.socialize.shareboard.e`. Web shares are built with `com.umeng.socialize.media.f` and configured through `a(...)` and `b(...)`. The image thumbnail goes through `image.a(image)`, and analytics events go through `MobclickAgent.c`. The public SDK exposes `ShareBoardlistener.onclick(SnsPlatform, SHARE_MEDIA)`, `UMWeb` with `setTitle`, `setDescription` and `setThumb`, `UMImage.setThumb`, and `MobclickAgent.onEvent`. Since the build now resolves against those public names, the current code cannot compile, so I have to rewrite every call site in this class.

The hard part is reading the overloaded single-letter calls correctly, because several `a(...)` calls take different argument types. In `shareWebText`, `b(desc)` is the title, `a(UMImage)` is the thumbnail and `a(desc)` is the description. In `shareWebInfo`, `b(title)` is the title and `a(desc)` is the description. The three thumbnail branches stay exactly as they are: the red-packet image for the "welfare" scene when no share image URL is given, the default share icon otherwise, and the remote URL when one is present. `shareWebText` sets both the title and the description from `desc`, and I keep that. `shareBitmap` sets the image as its own thumbnail, and I keep that too, so shared output does not change.

The networking side has a related problem. Every `x.http().post/get` call passes a raw `SimpleCallback` with `onSuccess(Object)` and then casts the result. The library's callback is generic, so I give each anonymous callback its concrete response type: `QrCodeRes`, `ShareImgResponse`, `ShareCountResponse`, `TorchShareResponse`, `CouponsCatResponse`, `BuyArticleResponse`, `AdSoftTextResponse` and `AppGetUserResponse`. The client probably uses that type argument to decide what to deserialize into, so a mismatch would show up as a runtime cast failure or a null-filled object rather than a compile error. I check each type against the helper it already casts to. I considered removing the now-redundant casts inside each `onSuccess`, but they are harmless, and leaving them keeps the change focused on the API move.

Gson and the application context currently come from `GsonUtils`. The rest of the app is switching to `AppGlobals` from the common library for `getGson()` and `getContext()`. Other activities get the same treatment, with the same `SimpleCallback<T>`, `setTitle` and `onEvent` conversions. I do the same here for the QR code debug log and for the device id passed as `uuid` in the share-count request, and I add the imports for `AppGlobals` and `UMWeb`. One thing I still need to confirm is that `AppGlobals.getContext()` is set up early enough for the share-count path, the same way the old helper was.

Other callers and subclasses in the project may still override the old listener signature or use the old media class. They probably need the same migration, and I need to grep for leftovers of `shareboard.e`, `media.f` and `MobclickAgent.c` before calling this done.

For verification, the class has to compile against the public SDKs. Beyond that, a test or a manual check should confirm three things. A web share carries the expected title, description and thumbnail for both the "welfare" and default scenes, and for a custom image URL. The WeChat Moments "code" scene still records the "redbag_sharedone" event. Each typed callback receives a correctly deserialized response, for example the QR code flow stores `codeimg` and then goes on to the welfare picture share.